The coupon list response crashes whenever the server's "data" field is not a JSON object with a "coupon" array, or when a coupon has no "sale_json" object. Both cases throw during parsing and fail the whole response. Instead, a missing or malformed list should yield an empty coupon list, and a missing sale rule should yield a rule with empty amounts.

Right now the CouponListResponse constructor casts data to JSONObject without checking it and calls length() on the result of optJSONArray("coupon"). So a non-object data value throws ClassCastException, and a missing array throws NullPointerException. In CouponDetail, saleRule is always built from json.optJSONObject("sale_json"), and the existing comment says CouponRule throws NullPointerException when that is null. I want parsing to degrade instead of throw. For the list, I'll guard the cast with instanceof, treat a null array as length zero for the allocation, and check for null in the loop condition. That way coupons is always a non-null, possibly empty array.

For the rule, I could add null handling inside CouponRule, but other callers may depend on how it behaves now, so I'll pass an empty JSONObject when "sale_json" is absent. saleRule then stays non-null, matching the comment that it is always built, and its amounts come out empty. I'll update both comments to match, and I'll leave the item_arr behaviour unchanged. Tests should cover data as an array or string, an object with no "coupon" key, and a coupon with no "sale_json". The first two should give zero coupons, and the last should give a non-null saleRule.